Playlist and MusicTrack each carry duplicate accessors that return the same field under different names. Callers mix the names, which makes the code harder to read and search. The goal is one name per value, with all callers using it and no change in behaviour.

In Playlist, getPlaylistId just returns id, and ownedBy(userId) only forwards to findOwnedBy(userId), which is the documented method. MusicTrack has the same kind of duplication. getTrackTitle returns title, getPerformer returns artistName, and getThumbImage repeats getThumb. I'll delete the aliases and keep the methods that carry documentation or real logic. Kotlin callers can then read the property directly as id, title, artistName or thumb. Keeping the aliases and deprecating them would only prolong the mixed naming, and the callers are few.

I need to update the callers. MusicTrackBottomSheetModel.isEditablePlaylist should call findOwnedBy. MusicTrackBottomSheetClickListener should use id, still falling back to PlaylistsModel.DEFAULT_PLAYLIST_ID. PodcastEpisodeHeaderViewHolder should use thumb, title and artistName. I should search the project for any other uses, including Java callers. A test should confirm that the playlist picker receives the same id, that the editable check uses the same ownership logic, and that the episode header binds the same title, artist and thumb.